The expression that finds the help screen's WebView (the first child of the Line01 layout in HelpViewActivity) is written out twice. HelpViewActivityTest has it as a private helper, and the Start runner repeats the same cast chain inline. If the help layout changes, both copies have to be found and fixed, and they could drift apart. I want one shared way for test code to get the help page's WebView. The tests should keep checking exactly what they check today.

Right now HelpViewActivityTest has a private static webView method. It casts findViewById(R.id.Line01) to LinearLayout and returns getChildAt(0) as a WebView. Three tests use it: the one checking loaded URLs, the layout/margins test and the followed-link test. Start, which runs the activity for a number of seconds and prints the loaded URL, copies the same cast expression inline. That is the only reason Start imports LinearLayout and the app's R class. The problem is duplication. Both places depend on the detail that the WebView is the first child of Line01, so any change to that layout means hunting down both.

AppHost already does the shared setup. Its openHelp builds HelpViewActivity with Robolectric and idles the main looper, and both call sites already use it. So the lookup belongs in AppHost as a static webView(HelpViewActivity), next to openHelp, with a short doc comment saying it returns the WebView that HelpViewActivity adds to Line01. I could make the test's private helper package-visible and have Start call into the test class. That would tie a runner to a test class, which is the wrong direction. AppHost is the neutral place. I also won't change how the lookup works; it stays the same cast chain, so behaviour is identical.

Several things have to change along with it. AppHost gains imports for WebView, LinearLayout and R. Start drops its LinearLayout and R imports but keeps WebView, since it still declares a WebView local. The test's private helper goes away, and each call becomes AppHost.webView(help). No new test is needed. The existing assertions on getLastLoadedUrl, layout params and shouldOverrideUrlLoading already exercise the helper, and they should pass unchanged.